The examine, resolution and self-assessment operations behave correctly when one bill is selected, but users often act on several at once. With a multi-bill selection, a bad bill that is not first, such as one already done or handled by another user, does not reliably stop the operation. The side effects (moving an arrangement on, completing an arrangement and its application, updating the apply bill) also probably reach only one bill's records. Every selected bill should be checked, and every selected bill's arrangement and application should be updated. The tests should show this.

Each test in the examine job tests passes exactly one id: 5001 or 5002 to save and submit an exam, 6001 to save and submit a resolution, and 1006 to submit a self-assessment. The only multi-id call refuses 1006 and 1007 together, and both of those bills are bad. So nothing checks a selection where a good bill comes first and a later bill should be refused. Nothing checks that the per-bill side effects happen for more than one bill either. The batch start operation has just shown this kind of bug. It kept only the last entity's arrangements in arrangeObjs and one shared "arrangeIdList" variable, so the arrangements of earlier pages were dropped. The batch check also stopped at a page without rows. I expect the exam, resolution and self-assess operations probably have the same loop-and-overwrite or stop-at-first shape. Each one needs a look and a fix where needed, so that validation and updates cover every entity.

For the checks I put the bad bill after a good one. For the exam save, the pair is 5001 (pending, current user 11) and then 5004, which is done. For the exam submit, the pair is 5001 and then 5002, which user 13 handles. For the resolution save, I first submit 6001 and then save 6002 followed by 6001, so the stale bill comes second. Each case must still yield CHANGED. This proves a later bill is checked rather than only the first, and that a good leading bill does not let the rest through.

For the side effects, the exam submit test becomes a two-bill case. As user 13 I submit 5002 and 5003 together. Each is the last pending exam of its own arrangement, 2005 and 2009. Both arrangements must reach status 30, the exam 5003 must reach 20, and both apply bills, 1005 and 1008, must end at actvstatus 20 with isoverdue 0. The existing check on resolution 6001's modifytime stays. The resolution submit takes 6001 and 6002 together. Both arrangements must reach 40, resolution 6002 must reach 20, and apply bill 1008 must show cerresoluteresult 20, isoverdue 0 and modifier 11, next to 1005's values. The self-assess submit takes 1006 and 1008, and both apply bills must end at 20|1|0|11. The later check that refuses 1006 (now done) and 1007 (stopped) stays.

All of this needs new fixture data: exam bills 5003 and 5004, arrangement 2009 with its own apply bill 1008, and resolution 6002 linked to 2009. Bill 5003 must be handled by user 13 and pending, 5004 must be done, and 1008 must be a self-assessable apply bill. The fixtures live elsewhere and need to be added. Adding exam bills changes the count in the arrange prestart test, which now sees 4 caqm_examine rows instead of 2, so that assertion has to move too.

One subtlety concerns the comment that a bad later bill "stops the whole submit". Right after the refused 5001+5002 submit, I submit 5001 alone and expect status 20 with handler 11. That only works if the refused run did not already push 5001 past pending. So the validation has to refuse the batch before any changes are made, rather than process 5001 and then fail on 5002.

I am not asserting on getSuccessPkIds for the mixed refusals, only on the error text. The exact split of success ids across a partly bad batch is left to the operation framework, and it probably should not be pinned here.